The backup-result callback and the other dialog and click listeners reach their host screen through an unclear accessor, `ka()`. This makes the callbacks hard to read, and the comments repeat the cryptic name. The callbacks should use the standard fragment call that returns the hosting activity, and the comments should say "the activity" in plain words.

Right now BackupResultCallback logs failure or success through `this.parent.fragment.ka()`. On success it casts that same value to HomeActivity and calls refreshHome. What `ka()` means is unclear from its name. From its use it is plainly the host activity, so `requireActivity()` says the same thing in terms any Android reader knows. It also fails loudly if the fragment is detached when the result comes back, rather than handing back a null and failing later inside the tracker or the cast. The cast to HomeActivity stays as it is, and the class comment should drop the `ka()` wording.

The same rename applies to the sibling listeners. These include the record click and long-press menu listeners, the delete confirmation, the backup skip and reminder listeners, the version dialogs and the language cancel. Their comments that mention `ka()` need rewording too, so that every caller reads the same way. One thing still needs a look: whether anything else in the project still calls `ka()`. A test should check that success refreshes home and failure only logs.